In the color pick dialog, the swatch click handler uses the terse local names `cv` and `vp` for the swatch wrappers and the clicked swatch's parent. These are hard to read. They should get descriptive names, and the highlight behaviour must stay exactly the same.

Inside the click listener in EasyColorPickDialogFragment, the handler loops over every child of `flowLayout`. It casts each one to ViewGroup as `cv` and gives it the `zxing_transparent` background. Then it takes `v.getParent()` as `vp`, gives that the `easy_action_color` background, and writes the swatch's tag into the input edit through ViewBinder.setText. The logic is fine. The trouble is only the cryptic abbreviations: a reader has to work out that `vp` is the clicked swatch's wrapper and `cv` is each wrapper being cleared.

I am renaming them to `child` and `parent`, which say what each variable is in relation to the layout. Both variables live only inside this listener, so nothing else needs to change. The new names also don't shadow any outer variable that matters. The `view` used by ViewBinder stays a separate identifier. No behaviour changes, so no new test is needed. If there is an existing check that only the clicked wrapper ends up highlighted, it should still pass.